The test helper that writes a 440 Hz tone WAV always writes to one fixed cache file named for music. A test that wants both a music track and a tone to serve as a video's sound, at different lengths, has the second file overwrite the first. Tone files of different lengths need to live side by side, and the helper's doc should say it serves both uses.

Right now `music(double seconds)` builds a 16-bit stereo 44100 Hz sine at 440 Hz with peak 8000. It writes that into a file called "music.wav" in `app.getCacheDir()` and returns something about that file. Because the name never changes, a second call with another length clobbers the first. I want to reuse this generator for a video's audio track while a music file of a different length still exists, so the file name has to carry the length. Naming it "tone" plus the seconds plus ".wav" does this without adding a second helper. It also means two calls with equal length share one file, which is fine since the contents would be identical. Taking an int instead of a double keeps that name clean with no decimal point in it. Callers passing fractional values will need a look. The frame count is still `(int) (44100 * seconds)`.

While I'm here, I'll import `ByteOrder` in place of the fully qualified `java.nio.ByteOrder`, which probably means adding an import at the top. I'll also update the doc comment to describe the peak and both uses. A test should pin down that two tones of different lengths both exist, each with the right length.